The row parser has a column helper named `long_` with an odd trailing underscore. The sibling helpers, such as `date` and `string`, have no underscore. The name should be tidied to match the others so the parser reads consistently, with no change in behaviour.

In `DbResourceRowParser`, the helpers read a value out of the column map by key. `date` wraps a Long in a `Date`, and `long_` returns `columns[key] as? Long`, so it yields null when the column is missing or isn't a Long. The underscore looks like it was meant to avoid clashing with the `long` keyword or type. In Kotlin, though, `long` isn't reserved, and `Long` the type differs in case. Naming the function `long` compiles fine and matches the `date`/`string` style. I'll rename it in place rather than add an alias, so there aren't two names for the same helper.

The only caller inside this file is the `size` assignment, which gets updated along with the rename. The helper is public, so other callers of `long_` elsewhere in the project still need a look. Behaviour stays identical: a missing or non-Long "size" still leaves `size` null, as the comment warns. A test could parse a map with a Long "size" and one without, and check the value and the null.